Downloads write a course's content into the course_content table with their own hand-written SQL. The detail screen keeps the same content through a different path. Several places also repeat the "info, else book" choice of item. Course content should be stored one way no matter where it comes from, so the two paths cannot drift apart.

In DownloadManager, storeBook chooses the snapshot with `known.info != null ? known.info : known.book`. The code that stores the detail and content runs its own INSERT OR REPLACE into course_content with book_id, book_type and the content JSON string. CourseInfoDao.saveCourseContent already runs that same statement for the detail-answer path. It takes a CourseContent object, though, and the download only has a JSON string, which is probably why the SQL was copied. The same ternary also shows up in BookInfoParser and MenuActionHandler.

I'm changing saveCourseContent to take the JSON string, so the download can call it with content.toString(). keepCourseContent will serialize with GSON first. I'm not adding a second overload, because a single signature keeps one definition of the row. The ternary moves into a BookDetail helper that every caller uses. The null check on content stays in place. A test should confirm that a downloaded course and a detail-loaded course produce the same course_content row.